The paint flags passed when printing a presentation are bare numbers: 10, with 1 OR'd in when a background image is used. Nobody can tell from this code what those bits mean. Callers should state their meaning by name, and printed output must not change.

Right now the printer starts `renderRequest` at 10. When `app.usesBackgroundImage()` holds, it paints the image and ORs in 1 before calling `page.paint`. The page code explains the bits. In `GrPage`, bit 1 skips the background fill, and bits 1 or 8 make the master draw directly instead of from its cached bitmap. `GrText` uses bit 2 to hide the master's placeholder text. So 10 means "no cache, skip prompt text". Nothing here says that, and a typo in a literal would go unnoticed.

I'll use the named flags on `GrRender` everywhere these bits are tested or set: `GrPage`, `GrText`, `GrObject`, `ViewMode` and `RunMode`, where 0x12 becomes prompt-skip plus run mode. Comments beside the literals would drift out of date, and names fix the meaning in one place. The named values must equal 8, 2 and 1 exactly, so nothing changes in behaviour. A test should check that the printer still passes 10, or 11 when a background image is present, and that printed pages still show the master without its placeholder text.